The tone settings screen and several other screens still refer to their views by the old view ids: the tone list control, the current-tone row, the guide image, and the shared title bar's back button and title text. The layouts now use a new, consistent naming scheme for these views, so the old references no longer match the generated bindings and the module does not build. Each screen should refer to its views by the current ids and keep its behaviour exactly as it is now. That includes back, retry, tone selection, audio preview, the clone-tone limit and the guide image.

ToneSettingActivity reaches every view through its view binding. The tone list control is toneControlView, the display-only row for the selected tone is settingItem, and the guide picture is aldaTorImage. The title bar is used through titlebar.backButton and titlebar.titleText. These names come from layout ids, and the generated binding classes turn those ids into camelCase properties. The layouts have probably been moved to new ids. The shared title bar now seems to expose leftIcon and titleTextview, because the other activities being updated alongside this one switch to the same two names. So every old property reference here is broken, and the fix is to follow the new generated names.

Another option is to add the old ids back to the XML, or to wrap the new names in aliases inside the activity. I don't want that. The title bar is shared across screens, and SettingAutoCalibActivity, DeviceInfoActivity and AccessRecordActivity are all moving to the new names as well. Keeping two names for one view would only postpone the cleanup and cause confusion. A mechanical rename in the Kotlin file is the smallest change that keeps behaviour identical. The new properties are controlToneSetting, currentTone, imgAldaTor, titlebar.leftIcon and titlebar.titleTextview.

The rename must not change any logic, so I will leave the surrounding code alone. One line in the clone-tone click handler needs care. It is written as `binding.…?.getToneNum() ?: 0 >= maxToneCount`, and the comment above it says Elvis binds tighter than `>=`, so a missing view counts as zero tones. I keep that expression's shape and change only the receiver. The `?.` safe calls on a binding property that is probably non-null stay as they are. This includes the fallback branch in the data-load callback that only calls `setTones` on the mine fragment, and the name-array lookup for FLAG.TONE_MINE. Tidying them is a separate change. The retry listener still calls `loadAllData(true)`. `showTimeoutState` still hides llCloneSound and refreshes the fragments, and the first-load-or-refresh path still calls `setup` with `supportFragmentManager` and the two tone lists. The llCloneSound id apparently did not change, so that reference stays as well.

I have to cover every use site in the file, because the compiler catches each miss but only after the build. That means the listeners in `setupListeners`, `showTimeoutState`, the selection reset over `FLAG.otherFlags(flag)`, `bindToneItem` (text, subtext, picture visibility and loading through ImageLoader2), `initView`, both branches of `loadGuideImages` including the ImageView/resource pair list, `setFragmentsEnabled`, `updateToneCount` and the load callback. Parts of the file that I won't touch may still hold references too. Building the module will list any I miss.

Elsewhere in the project, other activities that use the shared title bar or renamed rows need the same treatment. Some of them go beyond a pure rename. SettingAutoCalibActivity now calls `setStatusMultiline()` on its effective-time row where it used to call `resetDisplay()`, so that row needs its own look. Any remaining layout or code references to the old ids, such as `findViewById` calls or `R.id` constants in tests, still need to be checked. The `findViewById(R.id.line1)` calls in SettingAutoCalibActivity suggest some ids stayed the same.

For verification, the first check is that the module compiles. After that, a UI test on the tone screen should confirm these behaviours. The back icon finishes the activity. The title shows `R.string.tone_setting`. Tapping the current-tone row makes the audio view visible and starts playback. Reaching `maxToneCount` shows the limit toast and does not open cloning. A timeout hides the clone entry and retry reloads the data. The guide image falls back to `img_voice_clone` when no platform image is configured.